The Audio163071 activity's static helpers have opaque, numbered names like access$3100 and access$4900. Nobody can tell from a call site what they do. Give them names that describe their behaviour (handling a track result, clearing, updating and refreshing track info) without changing what they do, in line with the sibling Audio activities.

Right now Audio163071 has four static helpers that each take the activity. access$3100 passes a TrackResult to handleResult together with three callback objects, Audio163071$17, $18 and $19. access$5100 calls clearTrackInfo(). access$4900 calls setTrackInfo with itemTitle, trackTitle, trackSubtitle, trackDetails, trackNote and itemDescription. access$5300 calls refreshViews(). The behaviour is fine. The problem is that the numbered names are unclear, so every caller is hard to read. I'll rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. I'm using the same names the other Audio classes are getting, so the whole family stays consistent and nobody has to invent per-class names.

The static clearTrackInfo(Audio163071) now shares a name with the instance method clearTrackInfo(). They are different overloads by parameter list, and a.clearTrackInfo() with no arguments still resolves to the instance method, so I won't get recursion. The callers of the old names, probably the numbered inner classes, need a look and must switch to the new names or compilation fails. A test should confirm each helper still forwards to the same underlying method with the same fields, in the same order.